Several discovery tests in DiscoveryJobsTest only poke view models directly. The gift finder, content-template sheet, filter and city search tests call HomeScreenViewModel, ContentTemplateViewModel, FilterViewModel and AddressSearchViewModel and check the emitted data. They never show that a user can actually reach these features or see the results on screen. The tests should instead drive the real screens against the stub shop server, the way the other tests in this class already do. That means launching the app, clicking through, picking from dialogs and lists, and asserting on visible text. Regressions in wiring, navigation or rendering would then be caught, not just regressions in view-model logic.

Today four tests in this class stop at the view-model layer. giftFinderOffersDatesAndReasons builds AccountSettingsViewModel, SharedViewModel and HomeScreenViewModel through ShopTestSupport. It then checks that the gift-finder data has dates and reasons, and sets "Ankara" on the shared city LiveData. contentTemplateSheetLoadsItsTemplate loads the CommentingCriteria template and checks for a non-empty title. filterScreenGetsTheListsFilters inits FilterViewModel for "flowers" and checks for filters. citySearchSuggestsMatchingPlaces asks AddressSearchViewModel for "ank" suggestions. None of these proves that a screen shows the data or that a user can get there. Neighbouring tests in the class already go through ScreenSteps and HomeActivity, so these four are the outliers.

For each test I'll rewrite the scenario as a user journey with ScreenSteps.

For the gift finder, I launch the home screen and wait until HomeFragment shows "Red Rose Bouquet". The card sits above the first visible row, so I scroll homeRv to position 0 and wait for gift_view_date. Clicking the date or reason view opens a list dialog. I'll add a small helper that takes the latest dialog from ShadowDialog, casts it to AlertDialog, and joins the ListView items with " | ". It then performs an item click at the chosen position, idles briefly, and returns the joined items. Dates depend on the current day, so I only assert the prefix "Today | Tomorrow | ". The reason list I can compare exactly with "Birthday | Anniversary | Get well | Just because". After each pick, the card's TextView should show "Tomorrow" and "Get well". The old city assertion through SharedViewModel goes away; city choice is covered in the city search test instead.

The content-template sheet is reached from the rating screen of a delivered order. That path needs a signed-in user, so I sign in with the demo account and open the orders deep link with tab=1. I find the "Chocolate Gift Box" text and walk up its parents until the parent is a RecyclerView. That gives me the row, so clicking "Rate" hits that order and not some other one. Then I wait for OrderCommentFragment and click criteriaButton. I wait for ContentTemplateSheet and look for "Review guidelines" in the sheet dialog's decor view, because a bottom sheet lives in its own window and not the activity's.

For filters, I open the flowers product list and wait for "White Rose Box". From there I tap productlist_filter, then "Category", then "Orchids", then "Back", and wait for "Show 1 products" before tapping it. The list should then show "Purple Orchid" and no longer "White Rose Box". Checking the absence is what proves the filter actually narrowed the list. For city search, I open the same list and tap productlist_city_search. I type "ank" into city_search_et_search and expect the rows in cs_rv to read exactly "Çankaya | Ankara". Picking Ankara should close CitySearchFragment and leave the list's city view containing "Ankara".

Tests that sign in make shared state a concern: a token left behind could change how later tests see the app. So in startServer I reset the settings token to an empty string. Every test then starts signed out, and a test that needs an account signs in itself.

The imports follow from all this. The model-type and Optional imports go, and the screen-level imports come in: the fragments, ContentTemplateSheet, RecyclerView, ListView, AlertDialog and ShadowDialog. ScreenSteps helpers like returning, open, signIn, clickText and awaitScreen probably already exist, but I still need to confirm that each one I call is there. The same goes for the stub server's data: the orchid product, the delivered Chocolate Gift Box order, the review guidelines template and the Çankaya/Ankara suggestions all need a look before I rely on them.